The referral screen composables lean on a catch-all helper, SwitchFunction, for two unrelated jobs. It reports a missing ViewModelStoreOwner, and it supplies the alignment for column spacing. Other screens do the same jobs with their own lookalike helpers, such as LayoutLambda and ComposeBorder. So a missing owner does not clearly fail the same way everywhere, and spacing behaviour is spread across interchangeable types.

A missing ViewModelStoreOwner should always end in a plain illegal-state failure with the existing message. Every spaced column and row should draw on one shared alignment type, with no visible layout change.

The referral composables resolve the view model from LocalViewModelStoreOwner. When the owner is null, they call SwitchFunction.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return. The same class is also built as new SwitchFunction((byte) 3) and passed as the third argument to SpacedArrangement. That happens for the screen column (16), the header column (8), the clickable row column (18), two small label columns (2) and another column (10). One type carrying both an error path and a layout role is the problem. Reading the null-owner branch, I can't tell from the call site whether fail throws or only records something. The following return suggests the author wasn't sure either.

The sibling screens show the same confusion. In TaskComponents the owner check calls LayoutLambda.reportError, and its comment says the error is "reported and the function returns". Other files build SpacedArrangement with ComposeBorder((byte) 3) instead of LayoutLambda or SwitchFunction. Three names serve one purpose, alignment for a spaced arrangement, and at least two of them double as error helpers.

For the failure path, I'll throw through Intrinsics.throwIllegalState with the exact same message. An IllegalStateException is what a caller expects when a required composition local is absent. It also means the screen never composes against a half-built state. I'll keep the trailing return. It is unreachable once the throw happens, but it keeps the branch's shape obvious and costs nothing. The comment in this file already says the screen "fails with the owner message instead of composing", so it stays accurate. In TaskComponents I'll reword the comment to say it throws, because "reported and returns" would become wrong.

For the layout path, I'll construct one dedicated alignment type, ArrangementAlignment, wherever SwitchFunction, LayoutLambda or ComposeBorder was handed to SpacedArrangement. I'll keep the same (byte) 3 argument and the same spacing values and boolean flag. I considered keeping SwitchFunction and just renaming its uses, but its name says nothing about arrangement, and the other files would still diverge. One type across all screens is the point. The (byte) 3 constructor argument is unclear to me. I'll preserve it exactly rather than reinterpret it, so measure policies behave identically.

This has to land together in the referral screen, TaskComponents, FraudDetailContent, StepUpScreensKt and ComponentCardDefaults, including both arguments of the FlowLayouts.flowRow call, plus any further screens using the old helpers. Afterward I still need to check whether SwitchFunction, LayoutLambda or ComposeBorder have other callers. If they don't, they can probably go. If they do, those callers need a look to be sure they don't depend on the non-throwing behaviour of fail or reportError.

A test should compose the referral screen with no ViewModelStoreOwner provided. It should assert that an IllegalStateException is thrown with the exact owner message and that no content is emitted. The TaskComponents composable needs the same check. Separately, a layout or screenshot check should confirm that column spacing (16, 8, 18, 2 and 10) and the padding-derived insets are unchanged. For example, the screen padding formula still gives 40 at the top for a 24 inset, and 72 at the bottom for a 48 inset.